The gesture config objects for opening notifications and web search do not follow the naming that the other gesture configs use, such as NoneGestureConfig. That makes them harder to find and keep consistent. Give them consistent names. Saved gesture preference ids and behaviour must not change.

In LauncherPreferences, gestureConfigFor maps a stored id to a GestureHandlerConfig.Simple. "notifications" resolves to NotificationsGesture, "web_search" to WebSearchGesture, and anything else, including null, falls back to NoneGestureConfig. The fallback follows a "...GestureConfig" suffix and the other two do not. I am renaming the config objects to OpenNotificationsGestureConfig and OpenSearchGestureConfig in the config package and updating the imports and the when branches here to match. I could instead add aliases under the old names, but that leaves two names for the same thing, so a clean rename is better.

The id strings stay exactly "notifications" and "web_search". Users' saved preferences therefore still resolve, and unknown or null ids still fall back to NoneGestureConfig. Every other reference to the old object names across the project still needs updating, for example in gesture handlers or settings UI. A small test should confirm that each id maps to the renamed object and that null maps to NoneGestureConfig.